The native signing helpers in EvpUtil declare their parameters as param1, param2 and param3, and their Javadoc just repeats those names. Callers cannot tell which array holds keys or values, or what the trailing string is. The parameter names and docs should explain what to pass.

Both getSign and httpSignedQuery are native methods, so the Java parameter names carry no behaviour. The JNI binding depends only on the class, method name and argument types. I can rename them freely without touching the native library or any caller. For getSign the two arrays are probably parallel keys and values, and the string is the key used to sign, so keys, values and signKey fit. httpSignedQuery sits next to the helper that builds "param=value&" strings with urlencoding, so its value array most likely takes already-encoded values, and its last argument is the signature. I'll call them keys, encodedValues and sign, and update the Javadoc @param tags to match.

Other places have the same unclear-naming problem. Callers and tests pass a bare 2 as the crypt type to EvpUtil.encrypt and decrypt, and they should use the named DES-CBC constant. DESUtil's encrypt path stores its ciphertext in a variable named dec, which should be enc. None of this changes runtime behaviour. The existing round-trip tests in LoginTest and PlatformDataTest only need to keep decrypting stored passwords back to their plaintext.